A customer who signs in with a token (the B2C start) has no way to pull the company configuration again after the administrator changes it on the server. A renamed company, a default PDF moved to another slot or a new logo never reach the device. The configuration tab should offer a sync for these customers, ask for confirmation, and then bring the device fully in line with the server. That means the new company name, each default PDF in the slot the server names, no leftover PDF in a slot the server has emptied, and the server's logo. Separately, editing the convention (OC) or furniture inventory (FI) text should open a preview built from that document's own template, showing the new text.

Today the configuration tests check company data and one PDF text entry. For entry 5, `pdfTextIsStoredAndPreviewedInTheTemplate` checks that the text lands in `PDFConfigTexts`, that a `PDFReaderAct` is started and that the file at `PDFPath` is not empty. Nothing covers a token customer refreshing the configuration from the server. Nothing shows that the OC and FI texts are previewed at all, or in the right template. A non-empty file would pass even if the wrong template were used, so I want the preview's text read back.

For the sync I start with `StartedApp.startB2C(folder)` and then act as the administrator by rewriting the stub's `data/data.json`. I rename "Demo Properties SA" to "Demo Immobilier SA". I clear the FI default PDF path and point the PI's first slot at `fi_default_1.pdf`. I move the file's modified time forward by 2000 ms, because the stub server probably decides staleness from that and a write in the same second could look unchanged. Editing the real fixture in the temporary folder is better than keeping a second copy of the data. The test then reads like the scenario it describes, and the rest of the stub data stays untouched.

The flow goes through the UI the way a user would. I select tab 3, let it settle, and expect a visible `R.id.sync_config`. I click it and confirm the dialog. The logo is written by a task of its own, so finishing the main download does not mean the logo is on disk. I poll up to 40 times, 250 ms apart, until the progress dialog has closed and `logo.png` exists under `HPDirectory().rootDirectory`. After that I compare bytes with the stub's files. `DefaultPDFS/pi_pdf1.pdf` must equal `fi_default_1.pdf`, which proves the slot mapping comes from the server and not from file names. `DefaultPDFS/fi_pdf1.pdf` must no longer exist; that edge case is easy to miss, since a sync that only downloads would leave the old file behind. The logo must match byte for byte, and the stored company name must be the new one.

For the preview I take the page once and reuse it. Calling `configuration()` again inside the loop could reopen the tab. After entry 5, I edit entries 10 and 14, which the comment identifies as the OC and FI texts. For each one I take the next started activity and check it is a `PDFReaderAct`. Then I load the PDF with PDFBox and require the stripped text to contain "Our own text " plus the entry number. That proves the preview was rendered with that entry's edited text.

The test alone is not enough. The app probably needs the sync button in the configuration layout, shown for token customers, and a confirm step. It then needs a refresh that rewrites the company record, downloads and deletes default PDFs per slot, and fetches the logo. The OC and FI text entries probably need their previews wired to their own templates. All of this still needs checking against the production code.